The passenger picker bottom sheet on the Vietnam Airlines home screen can't be used as it stands. Its close button and its apply button call a method whose purpose and existence are unclear instead of closing the sheet. The apply handler also reaches into the home activity through listener and field names that no longer line up with the activity. The sheet should close cleanly from either button. Applying should hand the chosen adult, child and baby counts to the home screen, rebuild its passenger list and label, and refresh its search button, so that booking searches use the right passengers.

Today the dialog closes itself by calling K() in two places: the ivClose click handler and the end of the apply handler. It is unclear what K() is meant to be on a BottomSheetDialogFragment. The intent in both places is plainly to close the sheet, and dismiss() is the fragment's own way to do that. So I replace both calls with dismiss() rather than keep an unexplained helper alive.

The apply handler casts its listener to PeopleSelectListener, which it imports as a class nested inside UIV3VNAHomeActivity.PassengerClickListener. It then reaches the activity through selectListener.this$1.this$0, a chain whose names tell a reader nothing. The rest of the work is moving to a top-level PeopleSelectListener in the activity package. That listener exposes its owning click listener as clickListener, and the click listener exposes the activity as homeActivity. I switch the import and walk selectListener.clickListener.homeActivity. I could cast the listener straight to the activity, but the listener is what the activity hands over, and that would drop the indirection the code relies on.

On the activity side, the names the dialog writes to are numberOfAdult, numberOfChild, numberOfBaby, passengerTypes, flightSearch and tvPassengers, plus the onPassengersChanged() callback. The activity now uses adultCount, childCount, babyCount, customers, ticketData and peopleText, and updateSearchButton() as the refresh hook. The dialog has to match those exactly, so I rename every access rather than add forwarding fields on the activity. I still need to confirm the activity really declares these with at least package access, and that updateSearchButton() does what onPassengersChanged() was relied on for.

The behaviour must stay as it is. The counts are copied onto the activity and onto ticketData. The customer list is replaced with a fresh ArrayList on every apply, holding exactly three entries in the order ADT, CNN, INF, with zero counts kept, so repeated applies never pile up entries. The label always starts with the adult count followed by " người lớn". The child part (", N trẻ em") and the baby part (", N trẻ em (dưới 2 tuổi)") are added only when their counts are above zero. The refresh call runs only after the counts, the list and the label are all set, and dismiss() comes last. The applyButton.setEnabledState(true, true) call after the handler stays untouched.

Two edge cases stand out. The cast to PeopleSelectListener throws ClassCastException if the dialog is given any other listener, and the existing comment says so. I leave that as it is, since every caller should be passing this listener type. Second, the close button must dismiss without touching the activity's counts, so cancelling keeps the previous selection. Other changes in the project, such as the contact list adapter, payment fragment and report observer, are separate and don't affect this dialog.

A test should open the sheet from the home activity, set for example two adults, zero children and one baby, then apply. It should assert that adultCount, childCount and babyCount match, and that ticketData carries the same numbers. It should check that customers has exactly three entries, ADT then CNN then INF, with the count strings "2", "0" and "1". The label should read "2 người lớn, 1 trẻ em (dưới 2 tuổi)", with no child segment. A second apply must still leave exactly three entries. The search button state must have been refreshed and the sheet dismissed. A separate case should tap ivClose and confirm that the sheet closes and the counts stay as they were.